The post-upgrade sync task builds its dispatcher and coroutine scope from helper types whose names are unclear, so nobody can tell which threads the auto-suggestion sync runs on. Its coroutine class also implements a raw `Function2`. The task should use the standard kotlinx dispatchers, with its scope on the IO dispatcher, and its coroutine class should be typed.

The `PostUpgradeSyncTask` constructor takes a dispatcher from `et8.f1_2.a` and builds its scope with `et8.n0_2.a(ot8.b_2.c)`. It then stores that scope in `this.scope` and `SettingsStore.getInstance()` in `this.settings`. From those names I can't tell which dispatcher either one is. I'll spell them out. The local dispatcher becomes `Dispatchers.getDefault()`, and the scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The sync reads and writes stored settings, so it belongs on IO. That also matches the repositories around it, which do their reads through `withContext(Dispatchers.IO)`. The field assignments stay as they are. The rest of the constructor probably uses the dispatcher, so I need to check that `Default` fits there and that nothing expects a different type.

`AutoSuggestionSyncCoroutine` implements a raw `Function2`. I'm changing it to `Function2<Object, Object, Object>`, the same as `GetCachedQuickReplyList` and `MigrateChatBackupKeysCoroutine`. That removes the raw-type use without changing how `invoke` behaves. A test should check two things: the task's scope carries the IO dispatcher, and running the post-upgrade hook still starts the suggestion sync.